The registration screen compares the result of CheckFormatUtils.checkMobilePhone against a bare 6 to tell whether the phone number is malformed. The meaning lives only in a comment. These checks should read clearly, so that a change in the return codes can't quietly break phone validation.

In RegisterAccountActivity, isPhoneConfirm treats any code other than 6 as a usable number. When isPhone is false it calls mEditCodeItem.noclickableDown and returns true. The submit path compares phoneResultNo to 6 and shows input_phone_from_wrong. The number carries all the meaning, and a comment explains it. The same literal appears in WelcomeLoginActivity and PhoneLoginActivity, so fixing only this file would leave the inconsistency in place. I'll compare against a named constant on CheckFormatUtils, PHONE_WRONG, and use it in all three screens. I'm keeping one shared name in the utility that produces the code, not a separate local constant per activity.

PHONE_WRONG must equal exactly the value checkMobilePhone returns for a malformed number. That still needs a check against CheckFormatUtils. Otherwise the behaviour stays the same: the inequality in isPhoneConfirm and the equality on submit keep their direction. The WXEntryActivity check gets the same treatment, using BaseResp.ErrCode.ERR_OK instead of 0. A test should confirm that a malformed number still produces the wrong-format toast and that valid numbers pass.